The PDF viewer screen builds its analytics event parameters (the tool id sent with "export results viewed", "save export results" and "share export results") as a read-only map. This likely no longer fits what the analytics service expects. The screen should pass a mutable hash map for these events so they compile and are reported the same way as analytics calls elsewhere in the app.

Every analytics call in PDFViewerActivity builds its parameters with mapOf, holding a single pair: the f_tool_id string resource mapped to toolId!!. There are five such calls: one for the results-viewed event, three for save-export-results on different save paths, and one for share-export-results. The most likely cause is that the analyticsService.sendEvent parameter type is now a HashMap, or the implementation mutates the map it receives. mapOf returns a read-only Map, so it would not satisfy either case. I still need to check the sendEvent signature to confirm this.

The smallest fix is to build each map with hashMapOf and leave the keys, values and event names as they are. Converting inside the service, or adding a helper here, would be a wider change than this file needs. Behaviour stays the same: toolId!! still throws if toolId is null, and the calls are still skipped when analyticsService is null. A test should check that each event is sent with a HashMap whose only entry is the tool id under the f_tool_id key.